The ordering (DingHuo) flow has no automated coverage for picking a fixed package (套装) on a cart line. A cart item can show a "选择套餐" entry that opens the fixed-package screen. There the user sees the package contents and price, changes the package count, and submits. A regression anywhere along that path would go unnoticed. The wanted coverage is an end-to-end check of this flow. It should confirm the right screen opens, the package details render, the count cannot drop below one, and the submitted selection carries the right item, quantity and products.

The test class already drives ordering screens through a fake backend. It registers JSON responses with put and checks request bodies in backend.bodies. Helpers such as shown and ScreenKit.listView find rendered text and list rows. The nearby test ends by asserting on a plan's planId and itemKey, so promotion selection is partly covered. The fixed-package path is not. It starts on a cart line whose itemPromotion has planType P004 and buttonCtrl.displayPackageButton set, and goes into SelectShopCartGuDingTaocanListForDinghuoActivity.

I want one test that follows the user through that path rather than unit-testing each piece. The bugs likely to slip through sit at the seams: the cart row's ll_goPromotion click has to start the right activity, and the intent it builds has to be what the package screen needs to fetch its products. So I build UserSelectRecordList_DingHuoActivity with the TAG_Add_New_DingHuo_Order extra and wait for "选择套餐" to appear. I click the first list row's promotion area and take the next started activity from the shadow. Then I build the package screen with that same intent instead of a hand-made one, so the handoff itself is checked.

For the package screen I stub the fixedPackage/product call with two products, and only one of them is already in the cart's productSet. That lets the test show the submission sends the full package, not just the cart's subset. I check for planTitle, the formatted suit price "¥12.00" and the "2.0件/套" per-set quantity text. The lower bound matters. Pressing iv_taocanDel at a count of one must give the toast "套装数量不能少于1." and leave the count alone. One press of iv_taocanAdd should then make it two.

After tv_submit I idle until the fixedPackage/selection body arrives. The test should pin down that itemKey is k2, that quantity is 2, compared as a double with tolerance since the field may be serialized as a decimal, and that productList has both entries with s6 second. No production code needs to change for this. If an assertion fails, that points to a real defect to look into separately.